Fragment lifecycle and paging traces in PersonalFeedFragment go through the same generic logging call as everything else. Some sibling fragments even use a different short form, so logging is inconsistent across fragments. These messages are purely diagnostic and should be marked as debug-level across the fragments. That way they can be told apart and kept out of normal logs without touching real warnings or errors.

Right now PersonalFeedFragment emits its traces with Logger.log: "onSuccess" plus tagType in the request callback, the setPullLoadEnable result (whether response.size() equals 20), onAttach, and onCreate view. These are developer breadcrumbs, not events anyone needs in regular output. Because they share the undifferentiated level, they can't be filtered. PersonalInfoFragment uses Logger.d for the same kind of message, so the codebase has no single convention. I'll switch these calls to Logger.debug, keeping the tags and message text exactly as they are. The intent is to change severity, not content. The list-handling logic stays untouched: clearing courses when tagType is 0.2f, stopRefresh, and setPullLoadEnable on a full page of 20.

Keeping Logger.log and filtering by tag would be fragile, and a per-file flag would scatter configuration, so explicit debug calls are cleaner. The same swap has to happen in UserListFragment, HotFragment, HotCategoryCourseFragment, CourseFollowFragment and PersonalInfoFragment, and probably in other places that still call Logger.log or Logger.d. I still need to confirm Logger.debug exists with a (tag, message) signature. I also need to check how it is gated in release builds. A test should pin down that debug messages are suppressed when debug logging is off, while behaviour such as the pull-load-enable decision is unchanged.